When a specified-day cash-flow schedule uses a payment day that a month does not have (for example day 30 with February in the range), the generator builds a date that does not exist. Such days should fall on that month's last day, and later months should return to the specified day.

In the specified-day generator, the opening date is built by taking the start date's yyyyMM and appending `baseDay.toString()`, in both generation methods. For day 30 and a February start, that yields 20250230, which is not a valid date. Inside the loop, each next date comes from a month-adding call given `baseTerm`, `nextDate` and `endOfMonth`. Once a date has been shortened to the 28th, I expect that stepping from it would probably carry the 28th forward instead of the 30th.

I will build each date from yyyyMM plus the base day, capped at the month's last day, using `DateCoreUtils.isLeapYear` for February. I will use this in both opening-date branches. After each month step, I will rebuild the date from the stepped month and the original `baseDay`, so the cap never carries over to later months. The test uses day 30 from 10 February 2025. The expected first section runs to 30 March, not to 28 February. It is due on 31 March because 30 March is a Sunday. Later sections keep the 30th, and the last one is the stub to the 10 July end date.